Our Room query callables, such as the watch-history ones, open their cursors through a local helper, dbutil.CursorQueryHelper, and not through Room's own query utility. I want them to go through Room's standard path so the behaviour matches what Room itself does and we stop relying on a separate wrapper.

Right now WatchHistoryCallable's case 0 passes the ContinueWatchingDao's database and the RoomSQLiteQuery to CursorQueryHelper.query. It then reads columns by name with CursorUtil.getColumnIndexOrThrow for "contentId", "resumeAt" and the others. I want this call to go through androidx.room.util.DBUtil.query. That is Room's own entry point, and it takes two extra arguments: whether to copy the cursor to a buffer, and a cancellation signal. I'll pass false and null, so no buffered copy and no cancellation. That is probably what the helper was doing anyway. I'll also swap the import for DBUtil. The rest of the callable, the column lookups and how the query is released, stays as it is.

The same swap is needed everywhere CursorQueryHelper is used. That covers PageCacheQueryCallable, GetWatchHistoryItemCallable, QueryWatchHistoryItemCallable, AnalyticsContextQuery2, DownloadItemsQuery, and both branches of QueryCallable. QueryCallable's default branch reads columns by fixed position, so it depends on the column order being the same as before. Once nothing uses the helper, it can probably be deleted, but I should check for other callers first. A test should run each DAO query against an in-memory Room database and check that the mapped results, such as contentId and resumeAt, come out the same as they do now.